The module edit views treat each module's item list as untyped, so every place that reads an entry has to cast it to ModuleItemEntry. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. Reading entries should need no casts and be checked by the compiler.

In the company service view's updateView, each index branch passes item.items.get(i) to setDetail through an explicit (ModuleItemEntry) cast. This covers the default rows, the extra rows and the newly created InputView1. Other edit views do the same, either by casting per element or by casting the whole list to List<ModuleItemEntry> in their for-each loops. That probably happens because items is a raw List. I would rather declare items as List<ModuleItemEntry> once than keep the casts or add suppression annotations in every view. A single typed declaration lets the compiler enforce what the casts only assume.

Behaviour stays the same. setDetail gets the same object, and the null checks in the loops remain. Once the casts go, the java.util.List imports in several views are unused and can be removed. I still need to check whether any code adds something other than a ModuleItemEntry to items, because that would now fail to compile. Beyond a clean build, a test should confirm that updateView still binds each entry to the same row as before.